Refreshing the video list picks a random run of eight videos, but the last video in the list never shows up in any refresh. Every video, including the last one, should be able to appear in a refreshed window, so the whole collection stays reachable.

When pendingAction is not -1, the fragment picks a start index with new Random().nextInt(videos.size() - 8) and shows videos.subList(random, random + 8). nextInt's bound is exclusive, so the largest start is size - 9 and the window ends at index size - 2. With 20 videos the start runs 0 to 11, and index 19, the last video, can never be included. The existing comment says otherwise, but the bound is simply one too small. Using size - 7 lets the start reach size - 8, so the last window covers the final eight videos. The subList end, random + 8, then equals size at most, which stays in range because subList's end is exclusive.

The new bound is positive whenever there are at least eight videos, and a list of exactly eight then gives start 0. The guard above still needs a look: if it requires more than eight, it can now be relaxed to allow exactly eight. The comment should state the new range. A test should seed or iterate the random start and check that the last window ends at the final video and never overruns the list.